The read-words screen misbehaves around backgrounding and the microphone permission. The question audio starts before the permission answer arrives, so a user who denies it still hears a prompt with nothing to record into. If the user leaves the screen while it is waiting to show the next word or to play the next audio, that step still fires in the background. On return, the screen can stay stuck because it still thinks it is stopped. The audio should play only after permission is granted, and the screen should pause while hidden and resume cleanly when the user comes back.

Right now `startRecordWithPermission` calls `playQuestionAudio()` right after starting `ResultServiceHelper`, before `requestPermissions` returns. Only `onGranted` calls `initRecordCallbacks()`. So on denial the prompt plays with no recording wired up. The fix is to move `playQuestionAudio()` into `onGranted`, after `initRecordCallbacks()`. Then the audio runs only once recording can work. I will also update the method's comment to match.

The bigger issue is the two delayed runnables. `nextRunnable` is posted on `hideHandler`, and from the scoring path that is 1500 ms for category 2. `playAudioRunnable` is posted on `playAudioHandler`. `onStop` sets `isStopped` and cancels recording and the media players. It does not remove these callbacks, so the screen can advance or start audio while it is hidden. Also, `isStopped` is cleared only on the `onSubmitError` path. After a plain stop and return it stays true, and later results get routed the wrong way. I could cancel the callbacks in `onStop` and throw the work away, but then the user comes back to a frozen screen. Instead I want to remember which step was pending and resume it.

To do that, I will treat a non-null handler field as "this step is still pending". Each runnable sets its own handler field to null when it runs. `onStop` removes both callbacks but keeps the fields. A new `onRestart` clears `isStopped` and checks the fields. If `hideHandler` is set, it removes any stale `nextRunnable` and posts it again. Otherwise, if `playAudioHandler` is set, it posts `playAudioRunnable`. Advancing takes priority, because the next question will schedule its own audio anyway. Reposting without the original delay is fine, since the user has already been away from the screen.

There is also a race where a scoring result arrives after `onStop`. In that case the code that creates `hideHandler` should still create it but not post anything. That leaves the pending marker for `onRestart` to pick up and keeps a hidden screen from scheduling work. `onDestroy` already removes `nextRunnable` and nulls `hideHandler`. It now needs to do the same for `playAudioHandler`, so nothing outlives the activity. I should check where `playAudioHandler` is created and posted, and that nothing else nulls it. If the pending-marker rule is broken, `onRestart` could post `playAudioRunnable` twice or miss a step.

Tests should cover these cases:
- When permission is denied, no question audio plays.
- When the screen is stopped during the advance delay, it does not advance. After restart it advances exactly once.
- When it is stopped while audio is pending, the audio does not play until restart.
- A result that arrives while stopped does not schedule an advance until restart.
- After a stop and restart with no result in between, `isStopped` is false and the next result uploads normally.
- Destroying the activity with either runnable pending runs neither of them.